Robolectric app tests leak state into each other. Screens from earlier tests are never destroyed, so they stay subscribed to the shared EventBus and react to events posted by later tests. Each test should start with a clean bus, so results don't depend on which tests ran before.

The shared base class AppTests already resets global state in its @Before method. It flips DebouncingOnClickListener's static "enabled" field back to true through reflection. EventBus.getDefault(), though, keeps returning one process-wide instance. Activities and fragments started by earlier tests are never destroyed, so they never unregister. Their subscribers keep firing on later tests' events, maybe on top of views or state that no longer matter. I could tear down every screen at the end of each test, but that means tracking every controller in every test. Clearing the static "defaultInstance" field the same way as the debouncer is simpler. The next getDefault() call then builds a fresh bus, and stale screens stay registered on an orphaned one.

Callers that cached the old bus in a field would keep using it. That probably needs a look. Sticky events posted earlier would also be lost, which is the intent. Other tests need adjusting along with this. The TTS test should pick the SelectSpeakerDialog out of the shown dialogs instead of taking the latest one, because IndexActivity's loading dialogs can show up after it. The works test drops renderSeconds to 0. A test here should pin down that an event posted in one test never reaches a subscriber registered in an earlier test.